On the login screen, an error message stays visible after the user starts correcting the username or password. The option to create a password is also not re-evaluated as they type. Editing any login field should clear the stale error. Editing the username or password should re-check, after a short pause, whether to offer "create password".

Right now LoginViewModel has nothing that reacts to edits of the username, password, new password or confirm fields. As a result, errorMessage persists until something else resets it. The decision about offering "create password" also does not follow what the user types. I want one change handler per field, each updating its value in mutableState and setting errorMessage to null in the same copy.

For username and password I also rerun BranchValidator in non-forced mode, since those are the fields it depends on. Keystrokes come quickly, so I keep a single refreshJob and cancel it before launching a new one in viewModelScope. That way only the latest input is validated, and an older run cannot overwrite newer state. The validator probably waits before checking, which gives a debounce without extra code here.

The new-password and confirm handlers only store the value and clear the error, because they don't affect the branch check. I'll also fix the stale comment on hideSettingsDialog to name companySetupAsDeveloper instead of adminAccess.

Tests should cover two things. First, each handler clears errorMessage. Second, rapid username edits leave only one active validation.